When an EOSParkingProduct is serialized to JSON, the cost is dropped. A product round-tripped through JSON, or sent on to another consumer, loses its price. The serialized object should carry the cost alongside the fee, description and token.

The JSON writer of EOSParkingProduct puts in the max allowed plates, description, token, fee, allowed plates and the dates. Its doc comment says outright that neither cost nor position_tokens is written, so the missing cost is a documented gap rather than an accident. A COST key constant already exists in the class, probably because the constructor reads it back. So writing it out is one more put of getCost() next to TOKEN, and the doc comment should then say only position_tokens is left out. I'm leaving position_tokens alone; nothing asks for it.

Unlike fee and allowed plates, I'm not guarding cost with a null check. If getCost() returns null, the JSON library probably drops or ignores the key. I should confirm that for this library and check that the constructor tolerates a missing cost. A test should round-trip a product with a set cost and assert the value survives, and also serialize one without a cost to make sure it doesn't throw.